The plan backlog API has gaps that clients keep hitting. A client that wants a short list of a plan's epics, or of its initiatives, has to pull the whole backlog and filter it. That is wasteful for pickers that only need titles and ids. We want POST /plans/{id}/workitems/getEpicStubs and POST /plans/{id}/workitems/getInitiativeStubs, each returning only items of that type. Done items should be left out unless includeDone is asked for.

Three other behaviours are relied on but not guaranteed:
- A bulk add should place its items after the existing backlog, in the order they were sent.
- After a move, the version in the response must be usable for the next patch.
- An initiative must stay at the top level.

Today the backlog tests cover listing, adding, ranking, bulk add and moves. The lookup helper `find` only walks the tree by `id`, recursing into `children`. The bulk-add test only checks the nesting: a bulk epic holding a bulk story. It says nothing about where the items land relative to what was already there, or about their order. Nothing exercises the version returned by a move. Nothing checks that an initiative refuses to become a child. There are no stub listings to test yet.

On the service side I am adding `getEpicStubs` and `getInitiativeStubs` to `PlanWorkItemService`. Both delegate to a new handler method, `getStubsWithType`, which takes the plan context, a type from `WorkItems.Types` and an `includeDone` flag. A missing flag defaults to false. I prefer two named endpoints over a single one with a type query parameter. Clients then ask for what they mean, and the type values stay internal. Both endpoints sit behind the same plan read authorization as the other reads.

For the tests I need to find bulk-added items, and I don't know their ids, only their titles. Rather than write a second tree walk keyed on title, I am generalizing `find` to take a field name and a value. The existing `find(items, id)` then delegates with `"id"`, so every current caller keeps working unchanged.

The bulk test changes in three ways. First, it adds a plain story before the bulk call. Second, it sends two top-level items: the epic with its child, then a "Bulk last" story. Third, the bulk add runs in its own task, so the polling loop has to wait for the last item to appear, not just the first child. It keeps the existing 100 tries with 100 ms sleeps. Once the items are present, the test asserts a strict chain of sortOrder values. The pre-existing item must come before the bulk story, and the bulk story before "Bulk last". That pins down both that bulk items are appended and that depth-first input order is kept.

For moves, the test does three things:
- It moves a story under an epic and reads `current.version` from the nested response data.
- It patches the story with that version and expects 200. If the move answered a version other than the stored one, the patch would probably be refused as stale.
- It creates an initiative (workItemType 2) and tries to move it under the story, expecting 400. This is the edge case that keeps initiatives at the top.

For stubs, the test creates an epic and an initiative. It expects the epic in the epic stubs, and the initiative in the initiative stubs. It also checks that the epic is absent from the initiative stubs, so the type filter is real and not a dump of the backlog. Both items are created without a done status, so the default exclusion of done items doesn't hide them. A test for `includeDone=true` would be worth adding later.

I'm also updating the class comment to mention the stubs. Separately, `getSpecificWorkItemsWithPost` now passes `includeReplanning` through to `toRest` instead of false. That gets its own replanning test.